The view model exposes each of its UI states through a separate getter function, such as getUserInfoState() or getWordQuizState(). Kotlin screens, including the profile screen and word quiz screen now being written, read awkwardly because every collect goes through one of these calls. Each state should instead be a plain read-only property, for example viewModel.userInfoState. The vocabulary summary fetch also still calls the old "Raw" name on the API service, which no longer matches the cleaned-up service interface. It should use the service's own getVocabularySummary endpoint. Loading and error behaviour must not change.

Today the view model keeps a private mutable flow for each request, such as _userInfoState, _wordQuizState and _vocabularySummaryState. It also has a matching public function for each one, like getUserInfoState(), that returns the flow typed as StateFlow<UiState<…>>. There are about fifty of these one-line functions. They contain no logic, but every Kotlin caller has to write a call for what is really a property read. The new screens collect many of these flows, so a property form matters most there.

I plan to turn each getter function into a val with a custom getter that returns the same backing field, typed exactly as before. So getAccountDestructionState() becomes accountDestructionState, getVocabularyListV2State() becomes vocabularyListV2State, and so on through the class. I prefer `get() = _x` to an initialised `val x = _x` because it adds no second field and reads the backing flow on every access, which matches what the functions did. I am not adding an asStateFlow() wrapper. That would be a different object and a separate decision, and this change is meant to keep behaviour identical. Callers still receive the same flow instance as before, upcast to StateFlow.

The property form is also friendly to Java. On the JVM a val named userInfoState compiles to a getter named getUserInfoState(), the same signature as the function I am removing. Any Java caller should therefore keep compiling unchanged. Kotlin call sites are different: they must switch from the call to the property. I still need to search the project for every getXxxState() use in Kotlin files and update it. I also need to check that no fetch function in the class collides with a generated getter name. The fetch functions I can see, such as getVocabularySummary(id), getInterests() and getVocabularyList(), end without "State", so they should not clash. I will confirm that across the whole class, not just the parts I touch.

The second need is the vocabulary summary. getVocabularySummary(id) currently calls Net.api.getVocabularySummaryRaw(id). The service interface is being tidied so its annotations read as ordinary Retrofit POST, GET, Body and NotNull/Nullable. It is unclear whether the "Raw" variant should survive that, and the plain getVocabularySummary name is what it should expose. I will point the call at Net.api.getVocabularySummary(id) and fix the doc comment to match. I still have to confirm that the service method exists under that name, takes the same Int, and returns a BaseResp whose result is a WordLearningSummary. If it does not, the Success branch will not type-check. The rest of the method stays as it is: it returns early when the state is already Loading, sets Loading, and publishes Success(res.result) when res.success is true.

A few edge cases remain. Five of the getters wrap their expression onto a second line: articlesRecommendState, membershipHistoryState and membershipOrdersState, along with the two vocabulary list states. Those need the getter syntax kept valid across the line break. Screens that hold onto a state reference across configuration changes are unaffected, because the instance is the same.

For tests, I want to pin down a few things. Reading any of the new properties twice should return the same flow. A value set through the corresponding fetch should show up on it. Calling getVocabularySummary while its state is already Loading should not issue a second request. A successful response should land as Success carrying the summary. A response with success set to false should take the existing error branch.